When a user opens a saved card's detail from the payment settings screen and then rotates the device, the screen jumps back to the start of the payment flow and the opened detail is lost. After a configuration change, the user should stay on the detail they opened.

Today PaymentSettingsActivity calls addPaymentFragment in onCreate on every creation, including recreation after rotation. The fragment manager has already restored the nav host and its back stack. Adding a fresh one probably replaces or covers the restored host, so navigation starts over and the card detail disappears. SelectPaymentActivity has the same pattern: it builds SelectPaymentNavArgs and attaches a nav host whenever dataModel is non-null, with no check on savedInstanceState. I'm guarding both with savedInstanceState == null. That lets the restored host stand, and I don't need to save navigation state myself. The lateinit fragmentContainer is still assigned every time, so the ordering comment still holds. onNewIntent still needs a look, to confirm it doesn't re-add the nav host.

The test seeds a VISA card as the default and opens its row. It waits until text_view_payment_card_name reads "VISA", recreates the activity, and checks that the name still shows "VISA".